On the terms-of-use screen, once the mandatory section is unfolded, a finger tap on one of its three item checkboxes (terms of use, privacy collection, privacy providing) should not change any check state. The items should only follow the mandatory toggle and the all-check, so a stray tap cannot leave the screen's consent states out of step with each other.

The test already unfolds the mandatory items with `click` and checks that `layout_mandatoryItems` becomes visible. What it cannot tell me is whether the individual item checkboxes react to the user. `click` probably goes through `performClick`, which fires whether or not the view is clickable, so it would hide exactly the behaviour I care about. Whatever makes those checkboxes ignore touches, probably setting them non-clickable in the view, needs a look there as well.

A realistic test has to send the touch through the framework. I'll add a `tap(tag)` helper that dispatches an `ACTION_DOWN` then an `ACTION_UP` `MotionEvent` to the view and then idles the main looper. A view only takes that sequence as a click when it is clickable. After unfolding, I tap each of `checkBox_termsOfUse`, `checkBox_privacyCollection` and `checkBox_privacyProviding`. Then I assert that `checks()` is still "0000000", meaning the all-check, the mandatory toggle, the three items and both push options all stay off. Folding the section again afterwards stays as it is.